The UI code resolves its layouts, view IDs, drawables and strings through a hand-maintained holder class, AppResources. The scan-results adapter, the message blacklist screen, the permission manager and the share screen all do this, and probably other screens do too. Those constants can drift from the resources that really ship, and then a row inflates the wrong layout or shows the wrong text or icon. Every screen should look up its resources through the generated resource class for the app package, so that ID mismatches fail at build time and no hand-kept mapping has to be maintained.

Today, when AppListAdapter.getView inflates a row, it takes its layout from AppResources.LayoutRes, its view IDs from AppResources.IdRes, its drawables from AppResources.DrawableRes and its strings from AppResources.StringIds. The layout depends on scanMode. Modes 0 and 1 use scanResultItem, which has resultIcon, resultTitle and resultArrow. Every other mode uses virusItem, which has appName, virusName, checkMark, uninstallButton, appIcon and statusIcon. The first three positions are fixed header rows, each with its own icon and title. Later rows show the app icon, with defaultAppIcon as the fallback, and a formatted threatAppFormat string. The status arrow is reset to itemStatusNormal before it is switched to itemStatusThreat when threatType is 1.

The problem is the indirection. AppResources is a separate class that someone has to keep in sync with the resource tables by hand. If one of its constants points at a stale or wrong integer, nothing complains at compile time. The symptom shows up at runtime as a null from findViewById, a Resources.NotFoundException, or a quietly wrong string or icon. The Android build already generates a class with exactly these names in com.lenovo.safecenter.R, and that class is guaranteed to match what gets packaged.

The fix is mechanical. I drop the AppResources import, import com.lenovo.safecenter.R, and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringIds to R.string. Each member name stays the same, such as headerIconTop, threatAppFormat and uninstallButton. I could instead keep AppResources and have its fields forward to R. That still leaves a class to maintain and keeps every call site one hop away from the compiler check, so I'd rather go straight to R everywhere. I'm not touching any control flow. The scanMode branch, the position <= 2 header handling, the setVisibility(8) calls, the scanFlag = 1 path and the normal-then-threat icon reset all stay as they are.

This only compiles if every name I reference exists in the generated R class under the expected type. The names here use camelCase, like scanResultItem and headerIconTop, while other screens use snake_case, like switch_on and perm_trusted. Resource names are identifiers, so camelCase should be fine as long as the resource files really define them. I'll check the layout XML and the values files rather than assume they do. The import placement doesn't matter to the compiler, but it has to be the app package's R and not android.R.

The same swap has to happen wherever AppResources is used. MessageBlackList needs it for the summary format, the permission labels and the toasts. AppPermManagerNew needs it for the switch drawables, labels and the restore toast. ShareActivity needs it for the dialog and email strings. After that I'll search the project for any remaining AppResources references. Once none are left, the class itself can probably be deleted, but only after that search comes back clean.

For tests, instrumented checks on the adapter should pin the behaviour. In mode 0 or 1, getView should return a row whose resultIcon, resultTitle and resultArrow lookups are non-null. Positions 0 to 2 should show the three header titles with the arrow hidden. A threatType of 1 should set the threat drawable, and a recycled row bound to a non-threat entry should fall back to the normal drawable. In a mode other than 0 or 1, all six virusItem views should resolve. Beyond that, a build that compiles with AppResources removed already catches any name I missed.